InfoEditOpener, the no-argument action that opens InfoEditActivity from AccountActivity, depends on opaque placeholder types for its base class, its interface and its return value. That makes it hard to read and keep consistent with the surrounding classes. It should use the standard Kotlin runtime types instead.

Right now InfoEditOpener extends OooOo00_2 and implements OooO00o_2. It calls super(0) and returns o00Ooo_2.OooO00o from invoke() after calling openInfoEdit(). From how these are used, they are probably Kotlin's Lambda base class, the zero-arity Function0 interface and the Unit singleton under unclear names. The neighbouring actions in this package, such as FunPrefOpener, FeedbackCloseAction and LogOutAction, are getting the same treatment, so this class should match them.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the class to extend Lambda and implement Function0, and return Unit.INSTANCE. The raw, non-generic form and the Object return type of invoke() stay, as FunPrefOpener keeps them too. super(0) still states the arity, and openInfoEdit() is untouched. Callers that hold this as a Function0 should need no change, but that still needs a look. A test should check that invoking the action starts InfoEditActivity and returns Unit.INSTANCE.